The response handler for the ticket list is hard to read. Its callback overrides use parameter names that say nothing, such as i, aheader, s, jsonobject and jsonarray. Anyone reading or changing the failure and success paths has to work out which argument is the status code, the headers or the body. The parameters should have names that say what they hold, in line with the JsonHttpResponseHandler callbacks they override. Behaviour must not change: the progress indicator, the toast and the handling of the "result" array stay exactly as they are.

The handler overrides four callbacks from JsonHttpResponseHandler. Three of them are onFailure overloads, and two of those take a JSONArray and a String respectively. Both forward to the JSONObject onFailure with a null object. That method calls super, hides the action bar progress, and shows a toast only when fragment.getActivity() is not null. onSuccess calls super, and if the JSONObject is non-null and non-empty it pulls the "result" array with JsonUtils.getJSONArray. The comment says a null or empty object, or a missing array, is treated as a failure. The trouble is the parameter names, i, aheader, s, jsonobject and jsonarray, which hide what each argument is.

I want to rename them to statusCode, headers, throwable, errorResponse, responseString and response. These are descriptive and probably match the base class's own naming. It is a pure rename: every use inside each method body has to follow, including the null and length checks and the getJSONArray call. The forwarding calls still pass an explicit (JSONObject) null cast. Without it, the call to the overloaded onFailure would be ambiguous between the JSONObject and JSONArray versions. Overrides are matched by signature, not by parameter name, so dispatch is unaffected.

TicketDetailResponseHandler and Page4ResponseHandler have the same generic names and get the same rename, so the three handlers read alike. Page4 declares its arrays in the Header headers[] style, and I leave that as it is. A test should pin down that behaviour is unchanged. A failure of any kind should hide the progress and toast only when an activity is attached. A null or empty success body should be treated as a failure.